The coroutine classes in the home screen code (continuations and suspend-lambda bodies) extend and refer to cryptically named types, such as `ac.d_2` and `Yb.f_2`, that hide what they are. The goal is for them to use the real Kotlin coroutine runtime types, so the code reads clearly and can be maintained against the standard library.

`HomeActivityContinuation` holds the state of `HomeActivity.checkStorageNotEnough`. Its superclass is `ac.d_2`, and its constructor takes a `Yb.f_2` that it passes to `super`. Those names say nothing on their own. From how they are used, `ac.d_2` is probably `ContinuationImpl` and `Yb.f_2` is probably `kotlin.coroutines.Continuation`. The sibling classes confirm the mapping: `ac.i_2` becomes `SuspendLambda`, `hc.c_2` becomes `Function2`, `Ub.A_2.a` becomes `Unit.INSTANCE`, and `T3.f_2.L0` becomes `ResultKt.throwOnFailure`. I am switching this file to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `kotlin.coroutines.Continuation`. I use fully qualified names, as the related files do, rather than adding imports. The fields and the `host` assignment stay exactly as they are.

Keeping local aliases is not worth it, because everything else in the set is moving to the real types. The risk is the call sites. Anything that constructs this continuation, or casts to `ac.d_2` or `Yb.f_2`, probably inside `HomeActivity`, needs a look so the types still line up. A test should run `checkStorageNotEnough` through a suspension and a resume, and check that it still completes with the right result.